The generated query classes such as InVehicleMessageQuery declare themselves as implementing com.drabevik.data.data.graphql.type.Query, and their Data classes extend that type's Data. They should instead implement Apollo's own query contract. This lets the Apollo client treat them as real operations and execute them.

Today InVehicleMessageQuery implements com.drabevik.data.data.graphql.type.Query<InVehicleMessageQuery.Data>, and its nested Data extends com.drabevik.data.data.graphql.type.Query.Data. That package is the schema types package, which probably holds the schema's root Query type and not an operation interface. So the class is probably not seen as an Apollo operation. The class already overrides id() and document(), which fits Apollo's com.apollographql.apollo.api.Query. The fix is to point both the supertype and the Data supertype at the fully qualified Apollo names. A simple import would probably clash with the schema's Query type, so I keep the full names.

BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and the other sibling queries have the same wrong supertypes and need the same edit. The constructor parameters and the Optional default for push stay as they are. I still need to check that every member Apollo's Query requires is overridden in each class. A compile of the module, plus a test that runs InVehicleMessageQuery through the client with a mocked response, should confirm the Data decodes.